In the video media-files fragment, the local list that collects filtered records in loadFiles is named _filteredFiles. The leading underscore breaks the project's Java naming style for locals. Give it a conventional camelCase name, matching the picture fragment, without changing behaviour.

Today loadFiles assigns mediaFiles from mediaFileQuery.list(). When fileType is not ALL, it copies records whose getType() equals fileType into a local list. It then clears mediaFiles and refills it from that local list, so the adapter and getMediaFile keep seeing the same list object. Only after that does it sort with super.comparator. The only problem is the local's name, _filteredFiles. A leading underscore is not conventional for Java locals and probably trips style checks. The sibling picture fragment carries the same name and should be renamed to filteredFiles in the same pass so the two fragments stay consistent.

This is a pure rename. I am not restructuring the filter, for example by filtering into a new list and reassigning mediaFiles. The in-place clear and addAll is deliberate, as the comment explains, so I leave it alone. The variable is local to loadFiles, so no other code references it. Existing filter tests, if any, need no changes, and no new test is called for beyond confirming the code still builds.